The history test on the bookshelf tab still contains leftover debugging: it idles the main looper in a loop and prints a long "DBG" line to stdout. It also looks up the history list and the edit-mode bottom buttons through the whole activity, which can return a view from another page of the pager. The test should find those views inside the history page it is checking, so it runs quietly and reliably.

Right now the test opens the shelf, clicks btnHistory, and calls shelf.findViewById(R.id.listView). It then idles the looper 50 times, 10ms each, and prints the current pager item, the added and resumed state of fragments.get(2), the adapter, the MY_HISTORY rows, the pager width and whether the radio button is checked. That is leftover investigation, not part of the test. The likely cause of the trouble is that findViewById on the activity walks every page of the view pager. The shelf fragments probably reuse the same layout ids (listView, bottomlayout1, bottomlayout2), so the first match can belong to a different fragment than the history page. The edit step that clicks bottomlayout1 and bottomlayout2 has the same weakness.

I'll take the history fragment's root view once, with shelf.fragments.get(2).getView(), and look up the list and both bottom buttons from that view. The idle loop and the print can go, because Shelf.await already waits for the adapter to hold 2 rows. Other views stay as they are: btnHistory, bookShelfEditor and the dialog's sure button live on the activity or the dialog, so lookups from there are fine. This relies on index 2 being the history fragment and on its view existing right after the click, which the old debug output was probably checking. The assertions stay the same: after select-all and delete, MY_HISTORY is empty and the adapter count is 0.